The contacts screen does not compile against the current `PhoneNumberList` composable. The tab content that shows phone number and message contacts still passes arguments under names `PhoneNumberList` no longer declares, such as `showPhoneBookDialog`, `phoneNumberContactsList`, `onContactChange` and `selectedPhoneNumberContacts`. The call needs to use the parameter names `PhoneNumberList` declares now, with each argument keeping its current meaning. The same dialog flags, lists and callbacks should still reach the list, and tapping a number should still report the index and contact as it does today.

`ContactsTabContent` forwards its state and callbacks into `PhoneNumberList` by named argument. It passes three dialog-visibility flags, the contacts list, the contact being edited, the countries, the selected lists, and several lambdas that dispatch `ContactsAction` values tagged with `contactType`. `PhoneNumberList` now uses names like `isVisiblePhoneBookDialog`, `isVisibleRegisterPhoneNumberDialog`, `contactsList`, `selectedContact`, `onContactChanged`, `onPhoneBookVisibilityChanged` and `selectedContactsList`, so the old named arguments here no longer match. Because they are named, a mismatch fails to compile rather than silently binding to the wrong slot.

The fix is to rename only the argument labels at this call site and leave the values and lambda bodies alone. Each mapping has to be checked by meaning, not by position. `showAddPhoneNumberDialog` goes to the register-phone-number flag and `showAddPhoneDialog` to the register-phone flag. `phoneNumberContactsSelectedList` becomes `selectedPhoneNumberList`, and `selectedPhoneNumberContacts` becomes `selectedContactsList`. `onSelectedPhoneNumberContactsChange` becomes `onSelectedContactsChange`. `onCountryChange`, `onPhoneBookClick`, `countries`, `currentCountry` and `selectedPhoneNumberIndex` keep their names.

One wiring detail needs a look. Inside `PhoneNumberList`, the register-number dialog's country callback is fed from `onCurrentCountryChanged`, not `onCountryChange`. Our `OnCurrentCountryChange` dispatch is passed as `onCountryChange`, so it probably only reaches `RegisterPhoneDialog` and not the number dialog. I'll check whether `PhoneNumberList` declares `onCurrentCountryChanged` and whether it has a default before assuming country changes from that dialog are handled.

The callers in `ContactsScreen` still pass `currentIndex`, `selectedPhoneNumberContact` and `selectPhoneNumberFun` into this composable, and need relabelling to `selectedPhoneNumberIndex`, `selectedContacts` and `onSelectedPhoneNumberChanged`. The `ContactsTabPhone` call site gets the same kind of relabelling.

Testing is mostly the compile itself. A UI check should confirm that opening the phone book, choosing contacts and tapping a number still dispatch the expected actions with the right `contactType`.